The job test for the shop's home screen covers only the happy path: points, unread notifications, the dashboard, and opening notifications. Nothing checks what a shop sees when its session expires while the app is in the background. On return, the home screen should ask the shop to log in again. Choosing to do so should take it to the login screen with its user name already passed along. Without a test, a regression here would strand shops on a broken home screen.

Today this test class has one test. It opens MainShopActivity through the ShopSession helpers, checks the toolbar, and follows the notification button to NotificationActivity using nextScreen. It never drives the activity through a lifecycle change, so nothing covers the session check that probably runs when the app comes back to the foreground. I want a second test that keeps the ActivityController rather than just the activity. With the controller I can pause and resume it, which is how a real user returns to the app.

The plan is to log in as SHOP with "Shop1234", set the activity up, and tell the stub server to end that shop's sessions. Then I pause and resume, and wait until the fragment manager holds a fragment tagged "welcome_login". The wait matters because the check probably goes over the network asynchronously, so asserting straight away would be flaky. Next I cast that fragment to WelcomePageLoginDialogFragment and tap its btnLogout. The next screen should be LoginActivity carrying a "user_name" extra equal to SHOP, so the user does not retype it. The tag, the button and the extra key all need checking against the real fragment and activity. The stub also needs a way to end a user's sessions. If endSessions does not exist yet, it has to be added alongside this test.

The test pins down three things: the prompt appears after resume, the button leads to LoginActivity, and the user name carries over. I also add imports for Intent, LoginActivity, the dialog fragment, Robolectric and ActivityController. The class comment gains a mention of the expired-session case.